Today, creating a retry or hedging attempt starts its transport stream right away, inside the create call. That happens even when a winner has already been chosen, and it ignores whether the attempt should begin on the call executor. Attempts should start only while no winner exists and the call is still open. Scheduled retries and hedges should start on the call executor, and transparent retries should start where they already run.

Right now createSubstream reserves an in-flight slot, records the substream in state through substreamOpened, and then calls start(substream, transparentRetry) before it returns. The start happens on whatever thread created the attempt, whether that is a backoff timer or the hedging path. It also happens with no check on whether another attempt has already won or the call has closed in between. I plan to split creation from starting. createSubstream will only register the attempt. A new drain(substream) will call start only when state.winner is null and inFlightCount is not negative, which I take as the signal that the call is closed.

start loses its transparentRetry parameter. Its meaning becomes "start and replay the call's messages", so every implementation needs updating, and its callers probably need a look too. The hedging path will hand drain(next) to callExecutor. The task runner will run drain on callExecutor for scheduled retries (kind 0) and call drain directly for transparent ones. One edge case still worth checking is that drain reads state.winner outside the lock. Tests should cover three things: no start after a winner is chosen, no start after close, and a hedged attempt starting on the executor.